The event operation and request classes use misleading or meaningless names. The increment operation calls its fields achievementId and value, although they carry an event id and an increment amount, and its parameters are str, i, obj and obj2. Readers misread what these classes pass to the games client. The names should say what each value is, with no change in behaviour.

IncrementEventOp stores an event id in a field named achievementId and the step size in one named value. Its accept method copies both into locals named str and i, casts obj to zzak and obj2 to ResultSource, and calls zzx(str, i). The wrong "achievement" name is the real hazard, because it suggests this op belongs to the achievements API. I'm renaming the fields to eventId and incrementAmount, the constructor parameters to match, and accept's parameters to client and completer. I'm also dropping the redundant local copies so zzx reads the fields directly. The casts and the order of the zzx arguments stay the same, and so does the comment noting that the casts throw before zzx runs.

The same naming has to carry through IncrementEventRequest, which builds this op under key 6729. The load ops and requests get the same treatment: flag and names become forceReload and eventIds. The increment parameter in EventsClientImpl becomes incrementAmount. The fields are public, so anything else that reads achievementId or value by name still needs a look before renaming. A test should pin down that zzx receives exactly the id and amount passed to IncrementEventOp, and that a wrong client or completer type still fails with ClassCastException.